Two tests in StartJobsTest walk through the launch ad in exactly the same way. Each one waits for the LaunchAdActivity countdown ("跳过 (") to appear, then clicks the overlay that sits on top of the ad image. The four lines that do this are copied into both tests. If the ad page layout or the countdown text changes, both copies have to be updated and could drift apart. I want that shared step written once and used by both tests. Test behaviour should not change.

Right now both launch tests do the same ad steps inline. They follow the started LaunchAdActivity and wait until a visible text starts with "跳过 (". Then they take the first child of android.R.id.content and click its child at index 1, which is the click area laid over the ad image. After that the tests split up. One expects RecommendForumActivity followed by a web intent. The other, for a returning user "2", expects MainActivity and then a FullScreenContainerActivity showing GameDetailFragment. Only the ad part is copied. It is also the most fragile part, because it depends on a child index in the view tree.

I'll move those four lines into a private helper in the test class. I'll add a short Chinese doc comment and keep the inline comment about the click area. Each test will call the helper where the inline lines used to be, so the order of followStartedActivity calls stays the same. The helper returns nothing, because neither test uses the ad activity again after the click. I'm not making the child index or the countdown prefix into parameters. Both callers use the same values, and parameters would only add noise.

No other files change. The ViewGroup import stays in use through the helper. There's no new behaviour to test. The two existing tests are the check: they should still pass, with the ad tap leading to the same follow-up activities as before.